When a centre's content payload lacks one of its expected arrays, fetching its news fails silently: the listener is never told, so the caller waits forever. Switching to a centre that lacks some section also leaves the previous centre's items stored for that section, so screens show another centre's content. Both should behave correctly.

processNews decodes the doubly encoded payload and works through itemsNoticias, contacta and textos in order. A missing array throws a JSONException. The catch block for it only prints the stack trace, so neither onSuccessProcessDataFromTheNewsSections nor onError ever reaches the listener. I mean to call listener.onError with the exception message and an empty code in that catch, and bring the doc comment in line with it. The generic Exception catch likely needs the same check. A test should feed a payload missing an array and assert that the listener hears an error.

processDataFromTheNewsSections sorts items by getTipo into sections 1 to 7 and saves each one. Going by its doc comment, it clears stored news only when the input is empty, so a non-empty fetch overwrites only the sections it fills. Any section the new centre lacks keeps the old centre's list. Clearing every stored section with PreferencesNewsCustom.removeAllPreferencesNews at the top of the try means every fetch starts clean. I prefer that to clearing the missing sections one by one. A test should fetch centre A, then a centre B without some section, and check that the section's stored string is null.